The DFU screen still uses old preference names and an old helper for tag-map lookups, while the rest of the app now reads settings from the consolidated preferences class. When a DFU session ends, the "DFU in progress" flag must be cleared under the key other screens actually check, or the next screen may think the update is still running. The screen should also report the same gateway id that Settings shows and saves.

Right now DfuActivity imports `ble.TagMapUtils` to check whether `dfuAddress` is already in `tagStatusMap`, even though its other BLE code lives under `app.ble`. On stop, it writes false to `AppPrefs.DFU_ACTIVE` just before starting MainActivity. When it builds the status JSON, it reads the gateway id through `AppPrefs.GATEWAY_ID`. In the consolidated AppPrefs, `GATEWAY_ID` is only an alias of `KEY_GATEWAY_ID`, which SettingsActivity and the tests use, so that read already hits the same stored key. I'll switch it to the canonical name anyway so nothing depends on the alias. The DFU flag is the real risk. If `DFU_ACTIVE` no longer matches what the rest of the app checks, the "session over" write goes to the wrong key. MainActivity would then still see DFU as active. I'll use `DFU_ENABLED_KEY` and update the comment to match. I still need to confirm that every reader and writer of the flag uses that key. I'm not adding a `DFU_ACTIVE` alias, because aliases are what made this confusing.

For the whitelist check I'll call `app.ble.MacAddress.isListed`. I need to verify it matches the same way `TagMapUtils.isListed` did, for example on address case and format. Otherwise a second advertisement could start a parallel update. Tests should cover three things. First, after stop, the flag read through `DFU_ENABLED_KEY` is false before MainActivity runs. Second, a listed address does not start the DFU service again. Third, the gateway id in the JSON equals the one stored under `KEY_GATEWAY_ID`.